The hand-written injection code builds its system services and runtime permission handlers in scattered places. The main-thread handler is made inline, the notification manager is fetched from the context inside one binding, and the camera and contacts permission handlers are built from raw manifest permission strings in each fragment's injection (P2P forms, onboarding document type, QR payment page). ProvidedServicesModule is already meant to provide the handler, the notification manager and these permission handlers. All of these should come from that one place, so every screen gets the same definition of a camera or contacts permission check, and a change needs to be made only once.

StartBindings now builds the main-thread handler with a lambda that calls new Handler(Looper.getMainLooper()), even though its comment already credits ProvidedServicesModule.provideHandler for it. The beacon or notification binding gets its NotificationManager by casting appContext.getSystemService(Context.NOTIFICATION_SERVICE) right at the call site. Elsewhere, P2pFormsInjection, OnboardingScreensInjection and PaymentTypePagesInjection each construct new PermissionHandler(Manifest.permission.CAMERA) or READ_CONTACTS themselves. So the module that should own these objects is bypassed, and the permission wiring is copied three times.

My plan is to give StartBindings a single ProvidedServicesModule instance and build the providers through the module's factory classes. These are the ones for provideHandler, provideNotificationManger (the spelling follows the factory's name), provideCameraPermissionHandler and provideContactsPermissionHandler. The notification manager factory takes component.contextProvider, so it resolves the system service the same way the module does. The two permission factories need a provider of the object that creates permission handlers. A small class with an injectable no-arg constructor lets me pass its constructor reference as that provider. I could keep calling new PermissionHandler(...) and only centralise the strings, but that still leaves the module unused and keeps two sources of truth.

With the providers in place, the binding that takes a NotificationManager calls notificationManagerProvider.get() instead of casting the system service. The three injection classes read component.start.cameraPermissionHandlerProvider or contactsPermissionHandlerProvider. Their android.Manifest and PermissionHandler imports become unused and can go, and so can the Looper import in StartBindings. I need to check whether Context is still used there after the cast goes away. The appContext lookup that feeds other constructor arguments probably still is.

Instance identity needs care. The old handler lambda made a new Handler on every get(), and each fragment got its own PermissionHandler. A permission handler probably holds per-request state tied to its fragment, so sharing one across screens could cross results. I have to confirm that the module's camera and contacts provide methods are unscoped and return a fresh handler per call. I will not wrap them in DoubleCheck. On the QR payment page the fragment's handler is read back and passed to QrCodePagePresenter, so the presenter and the fragment still share one instance. That ordering must stay as it is. The notification manager is only looked up inside an existing lambda, so when it resolves depends on that binding, not on construction time.

The module is created once as a field of StartBindings. That suits a stateless module, but I should check that ProvidedServicesModule has no constructor arguments or state that another path sets up differently. Location and Bluetooth permissions go through their own types, LocationPermissionHandler and PermissionHandlerBluetooth, and are not part of this change.

A test should check four things. The camera provider yields a handler that asks for the camera permission, and the contacts provider one that asks for read contacts. Two get() calls on either provider return distinct instances. The handler provider's Handler runs on the main looper. The notification manager from the provider is the context's notification service. An injection test on the QR payment fragment should confirm that the presenter receives the same handler the fragment holds.